The image adjustment screen works, but its code relies on bare numbers that are hard to read. The save path returns a raw -1 result code with a comment explaining that it means "OK". The brightness, saturation and contrast handling keeps the enhancement type in a local variable named like a constant and set to bare 0, 1 and 2. I want this code to say what it means without explanatory comments, and behaviour must not change: the same result code, and the same enhancement applied for each checked option.

After a successful save, the activity puts the file path into an intent under "image" and calls setResult(-1, intent). A comment is needed only because -1 is a magic number. Passing the framework's RESULT_OK says the same thing directly, and it lets me shorten the comment to the part that still adds information, which is the "image" key. In the enhancement routine, a local ENHANCE_TYPE starts at 0 and is set to 1, 0 or 2 depending on checkedIndex, then passed to mPhotoEnhance.handleImage. The uppercase name wrongly suggests a constant, and the numbers only make sense alongside the Chinese comment above them.

I'm renaming the local to enhanceType and assigning PhotoEnhance.Enhance_Saturation, Enhance_Brightness and Enhance_Contrast in place of the literals. I still need to check that these library constants really equal 0, 1 and 2 as the existing comment describes. If they don't, this stops being a pure rename and changes which effect gets applied.

The odd mapping between checked index and type stays as it is: index 1 gives brightness, 2 gives saturation, 3 gives contrast. Index 0 still sets no value and processes with the initial type, which becomes the saturation constant. That matches the previous 0 only if the constant check holds. The surrounding comment about the mapping and about storing the result in bitmap stays accurate. A test should confirm that the saved result arrives with RESULT_OK and the path under "image", and that each checked index passes the same type to handleImage as before.